Trace calls across the snapshot-handling classes pass their severity as bare integers such as 1, 3 and 5. Readers have to remember which number means error, trace or full detail, and a typo in a digit silently changes what gets logged. We want every call to SPTraceRouter.println and SPTraceRouter.isTraceActive in these classes to state its level by name. Filtering and output must stay exactly as they are today. The point is readability and fewer slips when people add or adjust trace statements. This is purely about clarity.

In SnapshotArea, the constructor guards its parameter trace with isTraceActive(3) and prints at 3. The validity check is guarded and printed at 5. Both catch blocks print at 1 before rethrowing, and exists() and equals() print unguarded at 3. The same literals run through DB2PMTableColumns, DB2PMSnapshotScan, SnapshotData and probably other callers. The numbers carry meaning only by convention, and the comment in the SQLException handler even has to spell out "level 1". I'll use the named level constants on SPTraceRouter (ERROR, TRACE and COMPLETE) instead of each class defining its own copies. That keeps one source of truth and lets every caller read the same way.

Behaviour must not shift, so the mapping has to be exact. 1 becomes ERROR, 3 becomes TRACE and 5 becomes COMPLETE. I need to confirm on SPTraceRouter that these constants hold those integer values, or the trace filtering quietly changes. I'm doing a faithful substitution and not reclassifying. SnapshotData logs its read timing at level 1, and that call becomes ERROR even though the name reads oddly for a timing message. Reclassifying it would alter what appears at low trace settings, so that belongs in a separate decision. The same goes for the unguarded println calls in exists() and equals(): I leave them unguarded. The level-1 comment in SnapshotArea can stay, since ERROR is still level 1, though it might later read better by name.

Other files need the same substitution so the convention is uniform. That means DB2PMTableColumns, DB2PMSnapshotScan, SnapshotData and the remaining callers, which I should grep for any leftover bare integer levels, including levels like 2 or 4 that may need their own constant. A test should pin down that the constants equal 1, 3 and 5. It should also check that, at a given trace level, the same messages are emitted before and after. For example, at level 3 the SnapshotArea constructor trace appears and the "Snapshot area ok" line does not.